The meeting-slot confirm fragment is getting a reworked internal surface, and the actions and callbacks that drive its request, accept and cancel flows still reach into it through the old accessors: a repository getter, a child-view lookup helper and a static helper for localized strings. They need to go through the fragment's new members so everything keeps building and behaving as it does now. The loading overlay, progress wheel, button enabling and disabling, and toast messages have to work exactly as before. This matters because these flows are how users request, accept and cancel appointments.

RequestMeetingAction handles two cases keyed on the status value i. When i is 0 it accepts a pending request. Otherwise it builds a JSON body with the attendee and the slot's start and end times and sends a new request. Both branches build a SlotRequestRepository from the host activity and an OrganisationKey taken from owner.owner.getRepository(). They then look up the loading_overlay, progress_wheel and request views through owner.owner.findChildView. They show the overlay (0 is View.VISIBLE), spin the wheel and disable the button. The sibling classes use the same lookups. CancelAppointmentAction, RequestSlotCallback, CancelCallback and AcceptSuccessCallback also fetch localized text through MeetingSlotConfirmFragment.getFragmentHelper(...).getString(...).

The fragment is being reshaped. The organisation key becomes a directly reachable member named level. View lookup goes through findCachedView. Strings come from a stringResolver member. The old entry points are probably going away, so every caller has to move to the new ones. I could leave thin forwarding methods on the fragment so these classes keep compiling untouched. That would keep two paths to the same state, though, and the old static helper would stay as an odd indirection. I'd rather change all the callers in one pass and have a single way in. It is unclear why the key is called level, but that is the member the fragment exposes, so I use it as is.

This class only needs the repository key and the view lookups swapped in both branches. It has no string lookups. The null handling around each lookup should stay as it is: checkExpressionValueIsNotNull on the overlay and the button in the accept branch, and the explicit throwNpe on the button in the request branch. I still need to confirm that findCachedView returns the same view instances findChildView did, and returns null in the same situations, so those checks keep their meaning. The other four classes get the same treatment, plus the string resolver change.

A test should drive both values of i. It should check that the overlay becomes visible, the wheel spins and the request button is disabled. It should also check that the repository is built with the fragment's organisation key, and that the request body still carries the same start and end values. For the callbacks, a test should pin that the overlay is hidden on every result, except one CancelCallback drops once the fragment is no longer ready, that the button is re-enabled only on failure, and that the same message keys resolve as before.